The contact id map keeps a flag called "changed", and callers read it with isChanged(). The flag actually means the map has been filled from or written to the database. The load task's check reads as the opposite of what it does. Rename the flag so the code says what it means.

In ContactIdMap, the AtomicBoolean `changed` starts false and is reset to false in the clearing method. It is set to true after both `load` and `save`. So it records that the map is in step with the database, not that it holds unsaved edits. ContactsLoadTask calls `load` only when `isChanged()` is false. That reads like "reload if nothing changed," which is backwards. Inverting the flag's meaning would mean touching every set call. Renaming the field to `loaded`, and the accessor to `isLoaded()`, keeps the behaviour exactly as it is and makes the condition read correctly.

The public accessor changes name, so every caller must be updated. That includes the check in ContactsLoadTask, and any other callers probably need a look too. The only behaviour to pin down in tests is the flag's state: false on construction and after clearing, true after load and after save. A test should also confirm that the load task skips reloading once the map is loaded.